The composable lambda classes in the app's UI layer are hard to read because their locals and parameters have meaningless names such as o, o1, obj, objG, R, arr, composer2, unitUnit, and a variable called policy that actually holds Composer.Companion.getEmpty(). Anyone tracing how the primary button's click handler is remembered, or how the nav controller reaches the theme and root content, has to decode every line first. Rename these so each name says what the value is, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The invoke method of AppContent takes two untyped arguments, a composer and the changed-flags integer. It switches on kind. In case 0 it draws a button. If (intValue & 11) == 2 and the composer is skipping, it skips. Otherwise it checks whether the payload callback changed, reads the remembered value, builds a new ClickForwarder when something changed or the slot equals the composer's empty marker, and passes the result to ButtonKt.Button with primaryStyle. The default branch builds an empty Navigator array, calls rememberNavController, and wraps AppRootContent in WxGamePadTheme. The logic is fine. The problem is the naming. "policy" holds the empty sentinel, "R" is the changed boolean, "objG" is the click handler, and the default branch uses "composer2" even though each case has its own scope.

I plan a pure rename. The arguments become composerArg and changedArg, which matches the names the sibling Function2 and Function3 classes such as AppRootContent, AppScaffoldContent and ButtonContent now use. I rename unitUnit to unit, policy to empty, obj to callback, R to changed, objG to onClick, arr to navigators, and obj2 to activity. Each switch case has its own braces, so both branches can declare a local called composer without a clash, and I drop composer2.

I keep intValue as it is. It is declared once outside the switch, and renaming it would touch both branches for little benefit. I also leave the casts, the group key 939266744, the lambda key 1780282006, and the flag constants 805306368, 510, 54, 384 and 0 exactly as they are. The comments already describe the behaviour correctly, so they stay. One thing to watch is that the new local "changed" in case 0 must not shadow a field or confuse readers of the changedArg parameter. It is a boolean from composer.changed, and that name is the usual one for this pattern.

The related classes get the same kind of treatment in parallel. That covers ButtonContent's measure policy, which is really a row policy and not a box policy, plus its font size and key-hash setter, and also the navigation-graph ActionLambda and AppScaffoldContent. Nothing outside the invoke bodies changes apart from two new imports in ActionLambda, so no callers are affected.

Since nothing observable should change, tests should pin the existing behaviour. The remembered ClickForwarder should be reused when the callback is unchanged and recreated when it changes. The skip path should fire under the same flag condition. The nav host should still start at the game pad route. A compile and a run of the existing UI tests should be enough to confirm the renames are behaviour-neutral.